Preference reads and writes across the app, including the launch counter, go through a helper called PrefUtils2, whose name is unclear next to a plain PrefUtils. Every caller should use one consistently named preference utility, without changing any stored keys or default values.

LaunchTracker.countLaunch reads "c" with a default of 0 and "count" with a default of 1, so the very first launch sees 1. On that first launch it writes "startTime" as yyyy-MM-dd. It then increments the count and stores it back, all through PrefUtils2. The same helper is used by the scan state and scan record classes, the rating dialog, the store detail activities and the sticker adapter. Several of those import it from com.rendalia.camera.internal. The "2" suffix says nothing about what the class does. I want every caller pointing at PrefUtils.

The change is a pure rename of the call target. Keys, defaults and the order of read, check, increment and write all stay the same. Existing installs should keep their counts, timestamps and sticker records only if PrefUtils reads the same SharedPreferences file that PrefUtils2 does, and that still needs a look. I also need to check that PrefUtils has every overload the callers use: with and without a Context, plus getLong and getString2. Imports need updating wherever the class is imported explicitly, and I have to confirm that no PrefUtils2 reference is left anywhere. A test should check that the first launch still reads a count of 1 and writes startTime, and that a count already stored under the old helper is still read after the switch.